The language screen's binding base class has cryptic field names: btBack, firstNativeAdLoading, secondsNativeAdLoading, ivDone and rcLanguage. They mix type-prefix shorthand with ad-specific wording, and "seconds" is a misspelling. Readers have to guess what each view is. The fields should have plain, descriptive names that match the naming used in the app's other binding classes, so the screen code is easier to read and maintain.

LanguageBindingBase holds public final view fields, and its constructor assigns them in parameter order. Several names are hard to read. btBack and ivDone use type prefixes, rcLanguage abbreviates RecyclerView, and the two FrameLayouts are called firstNativeAdLoading and secondsNativeAdLoading. The second of those has a stray "s", and both names tie a generic container to one use. I'm renaming them to backButton, firstFrame, secondFrame, doneImage and languageList, matching the style of other bindings, such as backButton in the onboarding binding. I'm leaving ctTopBar and tvDone alone. tvDone is an ImageView despite its prefix, and its name is unclear, but changing it would widen the scope. The constructor signature and parameter order stay exactly the same, so subclasses still compile without reordering arguments.

Every reference to the old names has to move with the rename. The subclass LanguageBinding calls setTag on the two frames, so those calls switch to firstFrame and secondFrame. Any activity or fragment that uses the binding probably touches backButton, doneImage and languageList, and those still need a look. The compiler will catch any missed reference. A check should confirm that the build succeeds and that each field still holds the same view as before.